Marking a message as read or deleting it after a successful server response can crash or misbehave. The Realm instance is closed from inside its own transaction, and a message missing from the local cache causes a null dereference. Both actions should update the cache cleanly and always report success to the listener.

Right now markMessageRead and deleteMessage call getRealm().executeTransaction and, inside the lambda, call realm.close() before invoking the listener. Closing a Realm while its transaction is still open is invalid. executeTransaction still has to commit afterwards, so this probably throws or leaves the transaction in a bad state. The instance from getRealm() is never held in a variable either, so nothing closes it cleanly once the transaction finishes. Separately, markMessageRead calls inbox.setRead(true) on the result of findFirst(), which is null when the message isn't cached locally. That happens easily if the cache was cleared or never held it.

I'll keep the Realm from getRealm() in a local variable, run the transaction on it, and close it only after executeTransaction returns. Inside the lambda I'll drop the close calls and guard setRead with a null check, and the listener still reports success either way. The error branch stays as it is. Tests should check that marking or deleting an uncached id doesn't throw and still reports success, and that a cached message really ends up read or removed.